The listening-result adapter, which shows a header for each section with its question range, has confusing local names. The upper bound of the range is held in a variable named `Question`, with a capital letter, as if it were a type. A child adapter is also held in a throwaway variable. This is part of a naming cleanup across the adapters, and the rendered text and behaviour must not change.

In `onBindViewHolder` the code adds up the sizes of earlier sections into `questionOffset`. It then computes the last question number of the current section as that offset plus this section's size, and sets `tvSectionName` to the section name followed by ": Question (offset+1) - last". Finally it moves `questionOffset` forward to that value. The variable holding that last number is called `Question`. The name is capitalised like a class and does not say it is the end of the range. I'll rename it `lastQuestion` in all three places it appears. The arithmetic and the header string stay exactly as they are.

Further down, the `ItemChildListeingResult` instance is put in a local variable, `listeingResult`, that is used once and then passed to `setAdapter`. I'll pass the new adapter straight into `setAdapter`. The null-or-empty branch still sets the adapter to null. I'll leave the misspelled class name alone, because renaming it would touch other files. Nothing changes at runtime, so a test only needs to confirm that the header text, for example "Question 1 - N" for the first section, and the child list binding are the same as before.